Logging across the app goes through a class named `s_2`, whose methods are single letters (`a`, `c`, `f`). Nobody can tell what level a log line is at or what the call does. The calls should use the utility library's readable, level-named logging API, with tags, messages and behaviour kept as they are.

In this activity's `onPageSelected`, each page change calls `s_2.a` with the "InfoComplete" tag and the position, including the first selection of page 0. The other sites use `s_2.f` and `s_2.c`. The letters give no hint of severity, so reading or filtering the logs means guessing. I want to switch to `LogUtils` and keep one fixed level per letter across the project: `a` becomes `v`, `f` becomes `d`, `c` becomes `i`. That mapping is probably what the letters meant. Keeping it uniform, rather than picking a level call by call, keeps output levels predictable and the change mechanical.

The same swap has to reach every file that imports or fully qualifies `s_2`. That includes single-argument calls such as `s_2.c("发送成功")`, which need the single-argument overloads. I need to search for any remaining references so none are missed. Only the logging calls change: tags, message text and surrounding control flow stay the same. A check should confirm the project compiles with no `s_2` references left, and that this page-change message still logs with the same tag and text.